The SystemDraw text-rendering class has picked up a lot of small clutter. There are throwaway names like paint1 and str_width1, a constant string held in an oddly named local SPStr, temporary locals for a bitmap config and byte arrays that are used only once, no-op arithmetic such as "image.width - 0" and "0 + lim - 10", and final Rect fields declared on one line and assigned on the next. None of it is a bug, but it makes the drawing and measurement paths harder to read and review. Please tidy these spots without changing any rendering behavior.

The class is the Android-side text rasterizer. It measures strings with Paint and StaticLayout, and it draws them into ARGB_8888 bitmaps whose pixels it copies into a byte array on a TextImage. Several places carry leftovers that obscure what they do. debugDraw builds a Paint called paint1 to fill the image in red and the cursor cell in blue. The clipping loop that works around bad paint.breakText results measures a candidate substring into str_width1. getSpaceWidth stores the two-space string in a local SPStr before measuring it and halving. The two bitmap-producing paths each hold Bitmap.Config.ARGB_8888 in a local and pass "image.width - 0, image.height - 0".

Nothing here is functionally wrong. The cost is readability. Names like paint1 and str_width1 suggest a paint1 or str_width that doesn't differ in a meaningful way, and the "- 0" and "0 +" arithmetic makes a reader stop and wonder whether an offset was meant to be there. I will rename rather than restructure. paint1 becomes debugPaint because that is its only role. str_width1 becomes new_str_width to match the neighboring new_cp_len and new_substr. That keeps the loop's logic identical: break when the width exceeds max_width, otherwise accept the substring and adopt its width.

For the single-use temporaries, I will inline them. That covers the config local, the byteArray locals after copyPixelsToBuffer, the byteArray in the empty-image fallback that allocates width*height*4 bytes, and SPStr. The declared-then-assigned "final Rect bounds" pairs collapse into initialized declarations. I considered pulling the repeated bitmap-to-bytes sequence into a shared helper, since it appears in both draw paths. That goes beyond tidying and changes the shape of the code, though, so I will leave it for a separate change and keep each site self-contained.

Equivalence is worth checking at each point. Subtracting or adding zero on ints is an exact identity, so the bitmap dimensions and the StaticLayout width of lim - 10 are unchanged. ByteBuffer.array() returns the same backing array whether or not it passes through a local, so image.data still aliases the buffer that was filled. measureText("  ")/2.0f is the same expression with a literal. Renaming debugPaint touches both the red rectangle and the blue cursor rectangle, and it must also be updated in the final drawRect argument. The cursor rectangle still uses the separate paint argument for ascent, descent and space width, so that must not be confused with the renamed one. Only debugDraw and the retry loop refer to these names, so nothing outside them needs updating.

One subtlety is in the clipping loop. str_width is assigned from the new name inside the loop body, and it is presumably read after the loop. Renaming only the candidate variable keeps that flow intact. I should make sure I don't accidentally rename str_width itself.

Since behavior is meant to be identical, existing rendering tests should pass unchanged. A useful check is that rendering a known string yields byte-identical image.data and the same width, height and offsets before and after. That should cover an LTR string, an RTL string that goes through the paragraph-direction path, and a string long enough to trigger the breakText expansion branch. With mDebug enabled, the red and blue overlays should still appear where they did.